The switch center screen's view methods have names that describe something other than what they do. setBusy switches the password eye and masking. showErrorCode only sets the login button's text. showSuccess reveals the password row. hideLoading reveals the forget-password link. A comment at the eye click handler even has to explain the mismatch. The view contract should name what each method actually does to the screen, so readers and callers such as the bind-email flow aren't misled.

Right now UserCenterView declares hideLoading, showSuccess, showErrorCode and setBusy. SwitchCenterActivity implements them, but none of them matches its name. setBusy(enable) swaps the eye icon between open and closed and toggles the password input's transformation method. showErrorCode(int code) passes the int to loginText.setText, so it must be a string resource id, and BindEmailFlow calls it with R.string.gamesdk_login. That is a login label, not an error. showSuccess makes passwordLayout visible, and hideLoading makes forgetPwText visible, which is the opposite of hiding. The inline comment at the eye handler exists only to excuse the setBusy name. I'm renaming all four to setPasswordVisible, setLoginText, showPasswordLayout and showForgetPw. I'm also rewriting the interface javadoc around the screen's real parts and dropping the apologetic comments.

I choose setPasswordVisible to match the same eye-toggle method in the other verify screens' contracts, ConfigView and AccountView. Those are getting the same treatment, and both also pick up showVerifyInfo, setResendEnabled and showResendText. Keeping the names consistent across the three screens makes the shared behaviour easy to see. Behaviour itself must not change; bodies stay identical, so this is purely a rename. Every caller has to move with it, including BindEmailFlow's success branch and the click handler here, and any other implementer of these interfaces probably needs a look too. A test should check that toggling the eye still flips the icon index and transformation, and that a successful bind still shows the password row and forget link and sets the login text.